In the login screen's account drop-down, deleting a saved account and then tapping another row can fill the login field with the wrong account. After removing the top entry, the rows shift up on screen, but picking one still selects whatever sat at that position before the delete. The drop-down should always select the account the user actually taps, even after deletions in the same open popup. Otherwise players with several saved accounts end up logging in as someone else.

In showPopupwindow, getallaccount() is called three times: once for the null check, once to build the PopupWinAdapter and again to build the Selectaccount item-click listener. Each call probably returns a fresh list. When the row's delete icon is tapped, the adapter probably drops the entry from its own list and refreshes. The listener still holds the third list, which keeps the deleted account, so positions no longer match. With three saved accounts shown newest first, deleting row 0 and tapping row 1 should yield the oldest account. The stale list instead gives the middle one.

The simplest fix is to call getallaccount() once, keep the result in a local accounts list, and give that same object to both the adapter and Selectaccount. Any removal the adapter makes is then seen by the click handler. This also drops two redundant fetches. Re-reading the accounts inside the listener on every click would work too, but it would only line up if the stored data and the adapter's list stay in sync. Sharing one list keeps a single source of truth for what is on screen. I still need to check that the adapter's delete really mutates the list it was given and does not copy it. If it copies, sharing the reference fixes nothing.

The existing test registers only one account, so it cannot show the mismatch. I'll extend it to register three accounts and check that row 0 holds the newest. Then it deletes that row by tapping the ImageView in its rendered view, clicks position 1, and asserts that the first edit field shows the first-registered name.